The launcher screen is still an empty placeholder, so after registering, a user sees nothing: no wallet and no list of the main games. Home should show the main games the way the Deshawar screen already shows its own games, with the same rows and the same open/closed rules. Tapping an open main game should lead to the game-selection screen, not the Deshawar game screen. The main-games feed also carries open and close panas, which the rows need. The Deshawar list has no panas, and it must keep working as it does today.

Today the Deshawar activity has a private getGames that posts an empty form body to Config.DESHAWAR_GAMES_API. It reads the "result" array into a list field of GameData and attaches a new DeshawarAdapter(list, this) and a LinearLayoutManager to binding.gameRecycle. A missing "result" array throws JSONException, which is caught and printed, so no adapter is attached. A network error is ignored. Every field is read with optString, so every field is non-null, and the panas are not read at all.

Home needs the same loading and row rendering, but against Config.GAMES_API, into its own RecyclerView found by id, and with a different target screen on tap. The obvious shortcut is to copy the function into Home. I'd rather not, because the two copies would drift apart, and the open/closed logic in the adapter is the part that must stay identical. Home is not a Deshawar, so an inherited method doesn't fit. I'll move getGames into Deshawar's companion object and give it what differs between callers: the Activity, the URL, the RecyclerView, and the Class<out Activity> to open on a tap. Deshawar calls it with its own API, binding.gameRecycle and DeshawarGame::class.java. Home calls it with GAMES_API, its gameRecycle and SelectGame::class.java.

Because the function becomes static, it can no longer use the instance list field. I'll drop that field and build a local list per response. The existing comment already says each response gets a fresh list, so that behaviour is kept. A Volley queue is still created per call, now from the passed activity.

For the panas, I'll read "open_pana" and "close_pana" with optString and a null fallback. The Deshawar feed lacks them, so they stay null there. The main feed fills them. Passing null as the fallback keeps "missing" distinct from "empty", so the adapter can tell a Deshawar row from a main-game row that has no pana yet. I'll update the comment, since "every field is non-null" is no longer true for these two.

Other code has to follow. DeshawarAdapter has to take the target class as a third constructor argument and use it in its click handler where it probably hard-codes DeshawarGame today. It also probably has to show the panas when they are present. GameData needs nullable openPana and closePana properties; I need to check whether they already exist. Home calls getGames only after its wallet request has answered and, if the answer parsed, stored start_time, because the open/closed state depends on that value. Whatever the adapter reads has to come from the same "myApp" preferences.

A test should check three things. First, Deshawar still lists its games, a tap on an open one still opens DeshawarGame, and rows without panas render as before. Second, Home, given a GAMES_API response with panas, lists the same kind of rows, shows the panas, and opens SelectGame on a tap. Third, a response without "result" attaches no adapter on either screen, and a Deshawar item without pana keys leaves openPana and closePana null rather than empty.